When scrolling the map search results list, rows sometimes show an avatar or trade image from another entry. This happens when an item has no path, a short path, or its image hasn't loaded yet. Each row should show only its own images, or a default, never leftovers from a recycled view.

In getView the adapter reuses a holder from a recycled row. It only sets iv_avatar and iv_scissor when the matching path (visitPath or tradeImage) is non-null and longer than 10 characters. Even then it sets the image right away only if mAsyncImageLoaderCore.loadBitmap returns a bitmap at once. Otherwise the callback sets it later, and it skips a null bitmap. In every other case the ImageViews keep whatever the previous item put there, so stale pictures show up.

The simplest fix is to reset both views at the top of their blocks, before the load logic runs. The avatar goes back to the R.drawable.head placeholder and the trade image is cleared to null, since no default trade image is implied. Whatever load follows then overwrites the reset.

A late callback from an earlier position could still land on a reused view. Tagging views with their path would guard against that, but it is probably out of scope here. A test should bind a row with a long path, then rebind the same view to an item with a null or short path, and check that the placeholder or empty drawable appears.